The main activity's title wiring uses a Java lambda, which probably fails to build at the language level the app module is compiled at. The action bar title must still follow the current navigation destination's label, without adding the navigation-ui library.

In onCreate, ActivityPrincipal gets the NavController from the NavHostFragment. It then registers a lambda with addOnDestinationChangedListener that calls setTitle(destination.getLabel()). As the comment says, this is how the label reaches the action bar without navigation-ui. The lambda is probably the one construct here that needs Java 8 support, which the app build likely does not enable. I could turn on Java 8 compile options instead, but that changes the whole module's build for a single callback. Pulling in navigation-ui's action bar helpers would add a dependency the code deliberately avoids.

So I'll write the listener as an anonymous NavController.OnDestinationChangedListener that overrides onDestinationChanged(controller, destination, arguments). That means importing NavDestination. Bundle is probably already imported for onCreate, but I'll check. The behaviour stays identical. A null label is passed to setTitle exactly as before. A test should start ActivityPrincipal and assert the title equals the start destination's label, then navigate and check that the title updates.